The merchant add-info list has three small state bugs. When a load-more request fails or returns an unsuccessful result, the page counter stays advanced, so the next scroll skips a page. When the user picks a start date later than the end date, or the reverse, a toast rejects it, but the rejected date is still stored and later requests use it. Tapping the tab that is already selected does nothing even when a date range is set, so the user cannot use it to leave the range. All three should behave as the screen suggests.

Paging first. `pageIndex` holds the 1-based number of the last requested page. The request code probably increments it before a load-more. In the success callback, `applyRefreshMode(refreshType, true, refreshLayout)` always runs, and the list is updated only when `t.isSuccessResult()` holds. The error callback calls `applyRefreshMode` the same way. Neither path undoes the step in `pageIndex`. So after a failed or unsuccessful load-more, the next load-more asks for the page after the one that never arrived, and a page of merchants silently goes missing. I roll `pageIndex` back by one in both places, only when `refreshType == LoadType.LoadMore`. A refresh or first load presumably sets the index to an absolute value anyway, so decrementing there would be wrong. I keep the rollback next to `applyRefreshMode` so the indicator and the counter settle together. I still need to check where `pageIndex` is incremented, to confirm that exactly one step is taken per load-more and the decrement cannot drop it below 1.

The date picker has an ordering problem. In `onTimeSelect`, the end branch assigns `endTime` before comparing it with `startTime`, and the start branch does the same with `startTime`. When the comparison fails, the code shows "开始时间不能大于结束时间" and returns. By then the field already holds the rejected date, but the text view still shows the old one. Whatever later reads `startTime` or `endTime`, probably the request parameters and the next range check, works with a value the user never accepted. The fix is to format the new date into a local variable, compare against that, and write the field only after the check passes. Reverting the field inside the rejection branch would also work, but it is easier to get wrong than never writing a bad value. Both dates stay same-width yyyyMMdd strings, so the `Long.parseLong` comparison is still valid. An empty partner field still skips the check because of the `length() > 0` guard.

Then the tab. `onTabSelected` returns early whenever `dayOrMonth == status`, which was meant to avoid repeating a request. Once a custom range is set, though, tapping the current tab is the natural way to go back to the plain day or month view, and the early return blocks it. I narrow the guard so it returns only when the tab is unchanged and both `startTime` and `endTime` are empty. With any date set, the tap falls through to the rest of the handler. I need to check that this remaining code clears the dates and resets their text views, not just reloading with the range still applied.

One edge case comes from the date fix. Because rejected dates are no longer stored, an empty field really means no date was set. That makes the emptiness check in the tab guard trustworthy; before, a rejected pick could leave a field non-empty while nothing was displayed.

Tests should pin down the following. After a load-more fails through either the error path or an unsuccessful result, the next load-more requests the same page number as the failed one. A failed refresh leaves `pageIndex` unchanged. A rejected start or end date leaves both fields and both text views as they were. Reselecting the current tab does nothing when both dates are empty and triggers a reload when either date is set.